The recurring-entry row callbacks reach into RecurringEntryFragment through static helper calls such as setFrequency and getRowContainer. Fragment state should be read and written as plain properties of the fragment, so the callbacks read like ordinary Kotlin and stop depending on static accessor shims.

FrequencyCallback.onValueChanged stores the selected frequency by calling RecurringEntryFragment.setFrequency(fragment, value). It looks up the row container twice through the static getRowContainer(fragment): once to find the duration row's title label, and once to post the label update. The same static setter/getter pattern appears in DurationCallback, MidCallback and RefIdCallback. Those are moving to direct property access on the fragment (duration, recurringMid, refId, submitButton). This callback should follow suit and use fragment.frequency and fragment.rowContainer.

The behaviour stays the same. The row lookup still treats the RowType duration ordinal as a child index. It still relies on rows being laid out in RowType order, and the null-safe calls still skip the update when the container or label is missing. I need to check that the fragment exposes frequency and rowContainer as accessible, nullable-compatible properties. A test should confirm that choosing a frequency updates fragment.frequency and posts the label onto the duration row title.